Several Hilt fragments declare their injection base class inconsistently. ODFragment already extends its generated Hilt base while still using the bare annotation, and others rely on implicit base rewriting. All fragments should declare their Hilt base explicitly so they compile and inject consistently.

ODFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_ODFragment with its binding type. The other fragments, such as FeedbackSubmitFragment and MessageFragment, extend BaseFragment directly and probably depend on the Hilt Gradle transform to swap in the generated parent. Without that transform, the annotation processor expects the explicit form: the annotation names the real parent, and the class extends Hilt_X. ODFragment's mismatch is the odd one out.

I'll change ODFragment to @AndroidEntryPoint(BaseFragment::class). It has no BaseFragment import yet because it only referenced the generated class, so that import is needed. I'll convert the remaining fragments the same way, keeping the binding type argument on Hilt_X. This probably works because the generated class copies BaseFragment's type parameter, but that still needs a look. SubscribeBenefitFragment takes constructor arguments, so its generated parent needs a check too. Tests should confirm the build compiles and that each fragment gets its injected ViewModel.